The theme's font, colours and the theme and context wrappers are loose top-level declarations, and callers use several different names for the same things. They should come from one theme holder with one consistent set of names, so every screen picks up the same font. Java callers need stable names too.

Right now this payment-mode screen sets the intro text in screenContent and the label in powerSavingModeSwitch with AppTheme.appFont. Other places reach the same Roboto family through top-level imports such as app.receipt2.fontFamily and app.receipt2.appFontFamily. Java-side callers invoke themed, withContext and applyContextTheme for what is really one theme wrapper and one context wrapper. I'm grouping the declarations into a single AppTheme object that exposes fontFamily as a @JvmField, plus applyTheme and provideContext as @JvmStatic. That keeps Kotlin and Java on the same names. The alternative, keeping top-level functions and adding aliases, would leave the naming split in place.

In this file that means switching both Text calls to AppTheme.fontFamily. The font weights and colours stay as they are. Because applyTheme no longer takes a darkTheme default, every remaining caller probably has to pass it explicitly, and that needs checking. A compile of every module is the real test, plus a quick render check that the Normal-weight text still uses Roboto.